In `Utils.setPicToView`, the output stream for the saved bitmap is held in a variable named `b`. That name says nothing about what it holds and reads like a bitmap or a byte. It should get a descriptive name so the save-and-close logic is easier to follow. Behavior must stay exactly the same.

`setPicToView` only writes when external storage is mounted. It builds the target path from `savePath` and `filename` and opens a `FileOutputStream` on the trimmed path. It compresses `mBitmap` as PNG at quality 100 into that stream, then flushes and closes the stream in a `finally` block if it was opened. All of that works. The only problem is that the stream is named `b`, which is easy to mistake for the bitmap next to `mBitmap` and hides what is being flushed and closed.

I am renaming it to `out`, a common name for an output stream. I considered switching to try-with-resources, but that changes structure and possibly the flush ordering, and depends on the project's minimum API level. That is beyond a pure readability cleanup, so I am leaving the control flow alone. The rename touches the declaration, the assignment, the compress call, the null check, and the flush and close calls, all inside this one method. No other code refers to the local. No new test is needed, though an existing save test, if any, should still pass unchanged.